The plugin reaches several hard-coded remote endpoints: the version list, the skin system's signed-textures service, and Mojang's profile and session servers. They cannot be redirected to a mirror, staging server or local mock. Server operators and developers need to override each base address at JVM startup, using the property ely.skinsystem.versionsUrl and its sibling properties, while today's addresses remain the defaults.

VersionChecker builds versionsUrl in its static initializer from a fixed string and catches MalformedURLException there. The other sources format fixed host prefixes into their request URLs. Nothing lets an operator change these addresses. I'll read each base address with System.getProperty and keep the current address as the default, so behaviour stays the same unless a -D flag is passed. I'm not using a plugin config file because versionsUrl is set in a static initializer, which probably runs before any config is loaded, and a system property is available at that point. While I'm here, the gson field has an unclear type, ad, built with new af().b() and called as a(...). I'll declare it as Gson, build it with GsonBuilder.create(), and call fromJson, so the code can be read.

Edge cases: a malformed override for the versions URL ends up in the existing catch, and I still need to check what that catch does. For the texture sources the override is a base URL with no trailing slash, because the path is appended with a leading slash. A trailing slash would give a double slash. A test should check that the default address is used when a property is unset, and that the overridden address is requested when it is set.